The Robolectric test for the new-flowers home screen has grown past what it needs to show. It asserts a third card's name, fires a second load-more and then idles the main looper for a fixed second to confirm nothing was added, and taps the "hot" tab only to get the default order back before checking a grid click. These extras slow the test and tie it to fixed waits. Trim it to the screen's essential path (first card, hot list, paging, sort tabs, banner, grid tap, search) so it runs faster and stays focused.

Today `IFHomeNewActivityTest` checks the first card's name and prices, then also asserts `tvIFHome2Name`. It waits for the hot list, loads one more page into `rvIFNew`, and calls `autoLoadMore()` a second time. It then runs `ShadowLooper.idleMainLooper` for 1000 ms and asserts the adapter still holds 6 items. It tries the price and `tvYSHItem2` tabs, taps `tvYSHHotTo` to get back to the default order, and taps the grid item at position 1 to expect goods id "18". The neighbouring tests are being slimmed in the same spirit: the goodslist tests now share `ids`/`await`/`flingToBottom` instead of each keeping a copy, and `IFHomeActivityTest` drops its own load-more round.

The costly part is the "nothing more to load" check. It can only prove a negative by idling for a fixed second, which adds time to every run and depends on timing instead of an observable condition. The `tvIFHome2Name` assertion and the `tvYSHHotTo` round-trip add little beyond what the first card and the hot list already show, so I'm dropping them too. Whether the end-of-list behaviour and the hot-tab switch are still covered somewhere else needs a look. I won't assume they are.

Dropping the `tvYSHHotTo` tap changes which order the grid holds when I tap an item. After `tvYSHItem2` the grid reads "一生所爱 心心相印 时光 星空". The test stays meaningful if I tap position 0 and expect goods id "22", which is probably 一生所爱's id, so I need to confirm that against the fixture data. I'd rather keep one concrete click-to-details check than remove it. Once the second load-more goes, the `TimeUnit` and `ShadowLooper` imports are unused and should be removed.

What the test should still pin down: the first card's name and prices, and the hot list order. The first page grows to six names after one load-more. The price tab reorders the grid and `tvYSHItem2` gives the expected order with the price tab's colour reset to black. The banner opens `YSHDetailsActivity` with goods_id "21". A grid tap passes the id of whatever is shown at that position. Search opens `fenlei_ss`. Every wait should be on an observable condition through `awaitNames`, with no fixed-duration idling left.